The code that stores a self-made lyric after upload is hard to follow because its local variables and parameters are named for things they are not. Full file paths are called `hash` and `new_hash`, a temp file path is called `dir`, and the lyric identifier is called `gpid`. Anyone reading the method or its comments has to work out what each value really holds before they can trust the moving, offset-reset and database-record logic. Please make the names say what each value is. Behaviour must stay exactly the same, so that saved lyrics, offsets and records are unaffected.

Right now `saveLyricFiles` gets a path from `KrcWriter.buildFileName()` and stores it in `dir`, although it is a file path under the temp lyric-making folder. It checks that the file exists. It then builds two more paths by swapping `PathConstants.LYRIC_MAKE_TEMP` for `PathConstants.LYRIC` and for `PathConstants.LYRIC_MAKE_SAVED`, calling them `hash` and `new_hash`. Neither is a hash, and "new" says nothing about where the file goes. The int passed through is `gpid`, and it ends up in `record.setLyricId`. In `saveToDatabase` the saved path arrives as `lyric` and the LYRIC-folder path as `hash`. So one value carries two names across the two methods, and the look-alike names `hash` and `new_hash` point at two different paths.

The cause is plain misnaming, so the fix is plain renaming. I'll call the temp file `tempPath`, the swapped LYRIC path `lyricDirPath`, the LYRIC_MAKE_SAVED path `savedPath`, and the identifier `lyricId` to match the setter it feeds. `saveToDatabase` takes the same names in the same order. That way a value keeps one name from the point it is computed to the record write. I'm not going to restructure anything, such as pulling the path derivation into a helper or merging the two methods. That would mix a behaviour-sensitive refactor into what should be a purely readable change. I'm also leaving the fully qualified `LyricOffsetDao` calls alone.

The inline comments name the old variables ("If dir lacks the temp segment, new_hash equals dir"). Those need rewording to the new names, or they will lie. The meaning stays the same: the move happens only when `savedPath` is non-empty, `tempPath` is non-empty, and the two differ. If they differ, any existing file at `savedPath` or `lyricDirPath` is deleted and the temp file is moved to `savedPath`. The offset resets to 0 for both paths, and the `saveToDatabase` call, still run even when no move happens, must keep the same arguments in the same order. Swapping two same-typed String parameters by mistake would compile silently, so I'll check each call site argument against its new parameter name. In `saveToDatabase`, `record.setPath` still gets the saved path. `deleteByPath` still runs for the saved path and then the LYRIC path before `insert`.

Edge cases stay as they are. A null or missing temp path skips everything and writes no record. A path without the temp segment gives `savedPath` equal to `tempPath`, so there is no move, but offsets and a record are still written. Both methods are private, so no callers outside this class should need updating. It's still worth a quick search in case reflection or tests refer to the old parameter names, which is unlikely.

A test should pin down the observable behaviour rather than the names. Given a temp file under LYRIC_MAKE_TEMP, afterwards it sits under LYRIC_MAKE_SAVED and is gone from temp. A stale file in the LYRIC folder is deleted. Offsets for both derived paths are 0. Exactly one record exists, with the saved path and the given id passed as `lyricId`. A second case: when the temp file is missing, nothing is moved and no record is written.